Several fragment screens, including the privacy-policy screen, look up their required child views through the project's own helper, `ui.ViewFinder`. That duplicates the lookup AndroidX view binding already provides. These screens should use the standard AndroidX lookup so the project has one supported way to find bound child views. Behaviour should stay the same: a missing view still surfaces as an error naming its resource.

In `Privacy.onCreateView` the layout is inflated, and `ViewFinder.findChild(view, R.id.textView)` fetches the text view, which is then cast to `TextView`. If that result is non-null, a `FragmentBinding` is built around it and the root, which is cast to `ScrollView`. The comment says that when the view is missing, the exception names its resource. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments, the root view and an id, and returns null when nothing matches, so the null check and the error path can stay as they are. I'm choosing this over keeping or patching the local helper so the fragments depend on the library API rather than on project code.

The same swap is needed wherever `ViewFinder` is imported. That includes MediaHomeFragment, Package_finish, MediaProcessFragment, Packagelist and PackageScan, and the import line in each. I still need to check whether anything else uses `ViewFinder` before I remove it, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding is created. It should also confirm that a layout missing a required id still raises an error naming that resource.